Screen and menu lambdas that hold the app's navigator currently declare it as a generic ActionHandler, even though their callers pass the navigation controller and use it for things like popping the back stack. The type should say what it really is, so call sites type-check without casts and the code is easier to follow.

ScreenContentLambda7 stores its `host` as an ActionHandler and takes one in its constructor, then dispatches on `kind` to various screen functions. Elsewhere the same object is cast from ActionHandler and has popBackStack called on it, which shows it is really androidx.navigation's NavController. Typing it as ActionHandler hides that and probably forces casts or mismatched signatures where the screen functions expect a NavController. I'll change the field and constructor parameter to NavController and add the import. The constructor parameter name `actionHandler` can stay, since renaming it is cosmetic.

This can't be done in this file alone. Every holder of the same object needs the same retyping: BackPressedCallback, ScreenAction, AlbumMenuLambda, CachePlaylistLambda, YouTubeBrowseAction, StatsScreenLambda, ScreenUpdateAction, PlayerMenuLambda2, and the cast in LambdaDispatcher4. Otherwise the types won't line up where lambdas are built and invoked. I still need to check whether anything passes a non-NavController ActionHandler into these constructors. A compile of the whole module is the main check, plus a quick back-navigation smoke test.